The dynamic feed list has several paging and playback problems. If the last entry in a page fails to parse, the next page never loads. If loading more fails, the list stays stuck and scrolling cannot retry. A slow response from an older request can overwrite the list after a pull-to-refresh. More than one video can start playing during autoplay. The fragment also seems not to receive the bus events it is meant to handle. Paging should keep working through bad entries, failures and refreshes, and only one video should play at a time.

Today `requestDynamicList` builds a request for the current `pageNumber` and applies whatever response comes back. Inside the parse loop, `lastId` only moves when the entry at index `list.length() - 1` parses, and the existing comment admits that otherwise the loadMore guard keeps blocking the next page. I'll set `lastId` from the last element of `dataList` after the loop whenever it is non-empty, so any parsed entry moves the cursor forward. I'll also rewrite the comment. The old per-index assignment becomes redundant but harmless. Pull-to-refresh resets `pageNumber` and `lastId` but leaves `previousLastId`, which the guard probably compares against `lastId`. That can block the first load-more after a refresh, so the refresh path has to clear it as well.

Stale responses need a guard. I'll capture `pageNumber` into a local before the call and have `onResponse` return early when the value no longer matches. A refresh that lands while a load-more is in flight then cannot append the old page or touch the loading view. I prefer this to cancelling the request, because the callback interface offers nothing for cancelling. Two requests for the same page number would still both pass the check, which seems acceptable here. In the failure branch that only shows a toast (the non-first-page case), I'll roll `pageNumber` back, clear `previousLastId`, and reset the footer to its end state with `loadMoreEnabled`. A later scroll can then retry the same page and not skip it.

The autoplay loop walks the visible children and calls `videoStart` on each one that qualifies, then keeps iterating. That can start several players and leave `playingVideoView` pointing at the last one. Returning right after the first start makes the first qualifying view the only one that plays.

I'll register with EventBus in view setup, guarded by `isRegistered` so a recreated view doesn't register twice. I still need to check that there are subscriber methods and a matching unregister in the lifecycle. A test should cover these cases: a page whose final entry is unparseable still advances `lastId`; a failed load-more can be retried for the same page; a refresh during a pending load-more ignores the old response; and only one video starts per autoplay pass.